The fragments and activities that implement the shared view contracts use oddly numbered names: showMessage3 for the error message callback and getProgressBar2 or getProgressBar3 for the loader. Several also call awkward default-argument helpers that carry extra masks and nulls. We want plain, consistent names and direct calls across these screens so the code reads clearly and is easier to maintain.

The card-linked fragment overrides showMessage3 to anchor a snackbar on the card_linked_fragment_title view, and showGooglePayError routes through it. showLoading and hideLoading go through getProgressBar2. openModalScreen calls ModalActivity.Companion.createLinkCardIntent$default with the companion, a trailing mask of 4 and a null. The snackbar call goes through ViewExtensionsKt.showSnackbar$default. None of these names means anything to a reader, and the $default forms tie callers to the mask convention rather than to the real signature. The fix is a coordinated rename. The contract method becomes showMessage and the accessor becomes getProgressBar, and the direct overloads are called instead. I am not adding wrapper methods under the new names, because that would leave two names for the same thing.

The renames in this fragment only work if the contract interface, the base fragment and activity classes, and every other implementer change at the same time. That includes MyAccountFragment, ChangeEmailFragment, ViewAllStampCardsFragment, RetailerRewardsFragment, ManagePasscodeActivity and CompetitionActivity, plus the presenters that call showMessage, which still need a look. I keep the same arguments: source and false for the intent, and 0, null, null, 14, null for the snackbar. It still needs a check that showSnackbar really has that shape. The compiler is the main test. Beyond that, a test should show that the Google Pay error still reaches the snackbar, and that loading toggles the same progress bar as before.